Upgrading the Spectral Pal does not make it fly any faster. Its flying speed seems stuck at the base value whatever its upgrade level, while the other upgraded stats do grow. Flying speed should rise with each upgrade level, so the upgrade path feels real and higher-level pals can keep up with their owner.

When the pal's stats are set from its level, the flying-speed attribute (class_5134.field_23720) gets BASE_FLYING_SPEED plus level times UPGRADE_FLYING_SPEED, then goes through coerceAtMost(2.0). The base already seems to sit at that cap, so the clamp eats every upgrade and the speed never moves. I will raise the cap to 4.0 rather than remove it. That keeps a guard against odd level values while letting the normal range through: level 5 comes to about 3.0, under the new ceiling. I'll note that in a comment so nobody lowers the cap back onto the base. Removing the clamp entirely would drop that guard, and lowering the base would change behaviour at level 0. I'd still like to check that nothing else reads the attribute and assumes 2.0 is its top.

In the test, the bases() helper checks only movement speed, attack damage, and two other attributes. I'll add field_23720 to it. The existing spawn(2) case gives a pal at currentUpgradeLevel 3, so the expected list gains 2.6. That pins the per-level increase and shows the old clamp is gone.